On the confirm-order screen, after a coupon is picked and the user goes to edit the sender and comes back, the coupon does not survive. The hint goes back to the generic prompt and the price loses the discount, so the order would be placed at the wrong total. The chosen coupon, its hint and the discounted price should all come back with the rest of the form.

Today EnsureOrderData carries only couponHint and couponId through its Parcelable round trip. The amounts behind the coupon, the cash value and the discount ratio that the activity holds as coupon_fixed and coupon_ratio, are never saved. So after restoring, couponUserId is set again but the price math probably runs without the discount. On top of that, showCoupon() runs after the restore, and in its branch for when coupons are available it always overwrites the hint with "选择优惠券".

I'll add couponFixed and couponRatio to the data class. couponRatio defaults to 1 so an object with no coupon means "no discount". The new fields are read and written in the same place in the constructor and in writeToParcel, right after couponId, because Parcel reads by order. The activity fills and restores the two fields next to couponId. showCoupon() should only reset the hint when couponUserId is empty. When a coupon is set, it keeps the restored text and just applies the selected color. The test should pick the 5 yuan coupon, edit the sender, return to the screen, and check that "-¥ 5.0" and "共 16.0 元" are still shown.